Install-state listeners are written against opaque types: an unclearly named `zza` state object read through a bare field `a`, and a local `install.InstallStateListener` interface. Listeners should implement Play Core's public listener interface and read the status through its public accessor, so the code is readable and stays compatible with the library.

Right now `UpdateStatusListener` implements `install.InstallStateListener`, and its `onStateUpdate` takes a `zza`. It gets the install status by reading the field `state.a` and switches on that integer, logging one message per case. It is unclear what `zza` or `a` mean. `NoopInstallListener` and `SplashActivity` use the same pattern, with `SplashActivity` going through `update.UpdateStateListener`. So the fix has to cover those files too. The names should line up everywhere, otherwise a listener cannot be registered through Play Core's `InstallStateUpdatedListener`.

I'll implement `InstallStateUpdatedListener`, take an `InstallState`, and call `installStatus()`. The integer cases stay as they are, so the switch and the log messages don't change. I'll keep the `Intrinsics` null check on the activity, since it still throws for a null activity. I could keep the local interfaces and only rename the types in them. That would leave two parallel abstractions, so it is better to drop them.

Some other code probably still references the old interfaces or `zza`, and it still needs a look. A test should check that each status value maps to the expected log message.